The new service purchase pages (cloud storage, AI, 4G) lack three shared pieces. They cannot tell other pages that AI or cloud storage was just bought, so those pages keep stale state. They cannot report several devices for statistics. They cannot describe a claimed free trial's length in readable words.

The purchase flow now runs through a shared view model for the plan pages, and those pages need a few small helpers that CommonUtils does not have yet. I am putting them in CommonUtils, next to its other formatting helpers, rather than in the view model, because other screens also read them. The first is a static flag, buyAi. It is set after an AI or cloud purchase so that pages showing that state reload it. Whoever reads the flag probably has to clear it, and I still need to check those call sites. The second is formatDeviceId. It joins device ids with commas and returns an empty string for a null list. An empty list also gives an empty string.

The third is formatTrialString. It turns the package's meal type into a unit string: "Y" means year, "D" means day, and anything else, including null, means month. It prefixes the unit with getServerTime and puts the result into the template's %1$s. The new unit resources, com_trial_unit_year, com_trial_unit_day and com_trial_unit_month, must exist in every locale. A test should pin down the Y, D and other mappings, the null and empty device lists, and the order of the joined ids.